SignUtil.digest builds its MD5 hex string with a per-byte formatting loop. It also carries a checked-exception branch for UTF-8 encoding that can never fire. I want it simplified to a shorter, clearer version. The output must stay exactly the same 32-character lowercase hex digest, because any signature checks rely on that value.

Right now digest looks up UTF-8 by name through text.getBytes("UTF-8"), which forces a catch of UnsupportedEncodingException. That catch is dead code, since every Java runtime must support UTF-8. The hex conversion appends String.format("%02x") once for each byte. Using StandardCharsets.UTF_8 drops the checked exception, so only NoSuchAlgorithmException is left to wrap in IllegalStateException. For the hex, I can format a positive BigInteger built with signum 1 as "%032x". The signum of 1 keeps a hash with a high first bit from turning negative.

The edge case is leading zeros. BigInteger discards leading zero bytes, so a hash whose first nibble is 0 would come out shorter than 32 characters unless the width is padded. The "%032x" format restores those zeros. A test should pin known MD5 vectors, such as the empty string, and include at least one input whose digest starts with "0", so the length and padding are actually exercised.